When a diet day lists the same ingredient more than once, for example in two meals, tapping one of those rows acts on the wrong one. The check mark, delete and exchange buttons act on the first row with that ingredient name rather than the row that was tapped. Opening details copies the tapped row's macros into every row with the same name. Each action should affect only the row the user tapped. Separately, appending items to the list sometimes leaves the displayed rows out of step with the data, and this should be fixed too.

In the click handling, each branch rebuilds filterList and then loops over it looking for a row to act on. The match is on ingredient name: filterList[i].ingredient.name equal to filterList[position1].ingredient.name. For ivCheck, ivCancel and ivExchange, the comments say only the first matching entry is handled, and ivCancel breaks right after changing dataList. When a name appears twice, tapping the second row toggles, deletes or exchanges the first. The details-open branch is worse. Its guard i != filterList.size can never be false inside filterList.indices, so every row with that name gets the clicked row's macros written into its ingredient fields.

The root cause is treating the ingredient name as an identity. It isn't one, because the same ingredient can appear at different meal_index values. The tapped row is already known as position1, so I'll make each branch match on i == position1. In the details branch, the existing name comparison then becomes trivially true, and I'll leave it alone. I could drop the loops and index filterList[position1] directly, which reads more simply. Keeping the loops and only changing the condition has two advantages. It leaves the surrounding try blocks, the notifyDataSetChanged calls and the ivCancel break untouched. And if position1 falls outside the rebuilt filterList, the loop simply matches nothing instead of throwing. I'll update the comments to say "the tapped entry".

The method that appends items calls notifyItemRangeInserted(curSize, newSize). The second argument of that call is an item count. newSize is probably the list's new total rather than the number added, and if so the adapter is told about the wrong range. Since filterList is rebuilt on clicks anyway, a full notifyDataSetChanged is the simplest reliable fix, at the cost of losing insert animations. Computing the correct count would also work, but I'd need to confirm how newSize is derived first.

A test should build a list with two entries that share an ingredient name but have different meal_index values. Tapping the second row's check, cancel and exchange buttons should reach toggleMeal/checkMeal, deleteMealFromDiet and openChangeMeal with the second entry's id and meal_index, and the first entry should stay untouched. Opening details on one row should leave the other row's macros unchanged. A further test should confirm that appending items makes the shown item count match dataList.